When a mail's attachment is malformed, wrapping the mail quietly produces an entry with no buttons. The only trace is a stack trace printout, so callers cannot tell a broken attachment from a mail that truly has none. A parse failure should reach the caller instead, so it can decide what to do about the mail.

Right now Mail2.wrap copies the fields of the Mail. If the attachment is not null, it parses it as a JSONArray of objects and fills a Button2 array through readJson. The parsing runs inside a try/catch on JSONException that only prints the stack trace. When parsing fails partway, w.buttons stays at its empty default, and the half-built array is thrown away. The caller gets back a Mail2 that looks valid. I'll remove the catch and declare throws JSONException on wrap, so the exception reaches the caller. Adding a flag or a null sentinel would be the other choice, but it would still hide the reason. A null attachment still gives empty buttons, and an empty array "[]" still gives a zero-length array.

Every caller of wrap now has to handle or declare JSONException. I still need to check each one. The catch-all in TaskRunner that I'm simplifying at the same time is probably where these failures end up. Tests should show that malformed JSON throws, a non-object element throws, null gives empty buttons, and valid input fills the buttons in order.